The webview state types are badly named. The base type for every state the page can report (closed, abandon, dimensions and so on) is called BackButtonState. The one state where back or close ends the dialog or wall at once is called BackButtonStates, which differs from the base type only by a trailing "s". The listener field on the webview manager is called restartListener, though it receives screen state changes. The names should say what each thing means, so that the dialog and activity code is easier to read and harder to misuse.

Today NonActivityDialog, TRDialogActivity and TRWebViewActivity each keep a back-button state typed as BackButtonState. When they set up the webview they assign the singleton BackButtonStates. In that state the back key cancels or dismisses the dialog and evaluates the close script; any other state shows the abandon or exit dialog first. StateChangeHandler and DialogStateListener take a BackButtonState. They close on ClosedState, copy AbandonState or BackButtonStates into the owner's field, and apply DimensionsState heights. They are installed through webViewManager's restartListener. The trouble is naming: the singular and plural names are easy to mix up in `when` branches and equality checks, and "restart" says nothing about what the listener receives.

I'll rename the sealed base to WebViewState, since it covers every state the page reports, not just back handling. The immediate-close singleton becomes CloseButtonState. restartListener becomes screenStateListener. I could have kept the base name and only renamed the singleton, but the base type also carries ClosedState and DimensionsState, so a back-button name would still mislead. I'm keeping the field name backButtonState in the dialog classes because it really does hold back-key behaviour. This is a pure rename: the branches, the assignments in createDialog and onCreate, and the clearing of the listener to null in onDestroy all behave as before.

Every import, type annotation, `when` branch, equality check and comment across the state package, the manager and the three screen classes has to move together, or the build breaks. The manager property declaration and any other callers still need a look. Existing tests should cover that back in the close-button state dismisses at once and evaluates the close script. They should also cover that AbandonState shows the confirmation, and that both listeners still update the owner's state and close on ClosedState.